In the mini-program search panel, results from an earlier query can show up after the user has typed a new one. A slow response for the old text arrives and gets mixed into the new result list. Also, closing search with the animated path only flips the bar to label mode and leaves the panel open and still in search mode. Results should always match the current query, and closing should fully exit search either way.

When the text changes, the watcher clears the data, resets page to 1 and calls doSearch. doSearch fires NetworkUtils.searchMiniProgram with a callback that appends each page to dataList and hands the whole list to the adapter. Nothing ties that callback to the query that started it. So a late response from an older query still runs after cleanData and lands in the list for the new text. It can also end or advance paging for the wrong query. My fix is to keep a counter that goes up each time the query text triggers a fresh search. doSearch captures it in a final local, and the callback returns early if the counter has moved on. Paging requests for the same query keep the same value, so load-more still works. I prefer this over trying to cancel the network call, because I don't know whether searchMiniProgram supports cancellation, and a counter is cheap and local. Stale responses are simply dropped, including null or empty ones, so they can't flip the empty view either. Whether cleanData or another reset path should also bump the counter probably needs a look.

For closeSearch, the hasAnimator branch calls openLabelMode(true) but never resetLayout. That leaves searchMode true and the container visible, which the doc comment even admits. I'll call resetLayout in that branch too and update the comment. A test should check two things: an out-of-order response for the previous query is ignored, and searchMode is false after an animated close.